Several UI tests each carry their own copy of the "wait until the app's next activity starts, then return it" loop, with nullable vars and `!!`. Two helpers also rebuild the path to the home screen by hand. The tests should share one waiting routine and one home-screen path so they stay consistent and are easier to read.

Today the AppRun function that puts IS_NOT_FIRST_VIEW and IS_SHOWED_COPYRIGHT_CONFIRM into Hawk and then launches waits inline. It polls followStarted() through waitUntil into a nullable `main` and returns `main!!`. ShellTest keeps a private nextScreen with the same body, and AppStartTest inlines it for the picker. DetailJobsTest's home() repeats the Hawk puts, the launch and the wait. The one in DownloadJobsTest walks through the picker by clicking btnOk and ll_manga_hub. I'll pull the wait into a public AppRun.nextScreen() that also covers the splash delay, and have the existing function return it. That is better than leaving ShellTest's private copy, because the other tests need the same wait.

Callers then drop their copies. AppStartTest and ShellTest call AppRun.nextScreen(), and both home() helpers go through AppRun.mainScreen(), which is probably the function above. After the Hawk puts, DownloadJobsTest no longer passes the picker. I still need to check that it lands on the MangaHub home it expects, and its existing wait for three filled lists should catch a mismatch. ShellTest's declined-disclaimer flow and AppStartTest's IxmeVoActivity assertion should pass unchanged.